Tapping a tool in draw mode's tools panel does not work. The shared click listener only knows the tab pager adapter and paint mode's tools adapter, so a draw-mode tap ends up in the paint-mode path. A draw-mode tap should play the tab sound and then run that tool's own action, as paint mode already does.

The click listener picks its path from `index`. Index 0 casts `owner` to `ToolSelectionPagerAdapter`. Every other index casts it to paint mode's `ToolsSelectionAdapter`, looks up the item and calls its optional `getOnClick`. Draw mode has its own adapter class, `app.drawing.ToolsSelectionAdapter`. If its listeners pass a nonzero index, the owner is cast to the wrong type and a `ClassCastException` is thrown. I could check the owner's runtime type instead. But the class already dispatches on `index`, and the doc comment makes that the contract, so I am adding a separate index, 2, for draw mode. The doc comment needs to be updated to match.

In the new branch I cast to the draw adapter and call `getOnTabChanged().invoke()` first, so the sound plays even if the item has no handler. Then I take the item at `position` from `uiState.getTools()` as a `SelectableOptionsItem`. Its handler is `getObserveChanges`, which can be null and is skipped when it is. I still need to check where the draw adapter builds its listeners so that it passes 2. Tests should pin down three things: with index 2, the tab callback runs before the item handler; a null handler is skipped without error; and a draw-mode owner passed with any other nonzero index still throws `ClassCastException`.